Database table descriptors and the other feature-describing model descriptors are typed against FeatureSchema, while the API and its error messages speak of ILcdFeaturedDescriptor. They should implement ILcdFeaturedDescriptor, so that code checking or casting to that type accepts them.

DatabaseDescriptor describes one table: its columns, coordinate type, precision, ellipsoid and bounds. Today it extends DataModelDescriptor, ModelDescriptor, FeatureSchema and Cloneable. Elsewhere the intended type is ILcdFeaturedDescriptor. FeaturedModel.setModelDescriptor already rejects a descriptor with "The model descriptor is required to implement ILcdFeaturedDescriptor.", yet its instanceof check tests FeatureSchema. That mismatch runs through the shared descriptor hierarchy. I could make DatabaseDescriptor list both interfaces, but that keeps two names for one concept. I prefer to switch the whole family to ILcdFeaturedDescriptor in one go.

In this file that means changing the import and the extends clause. The other members stay as they are. The same swap has to reach FeatureModelDescriptor and its getSchema signature, the SHP and MIF descriptors, FeatureTable, FeatureSourceAccessor, TLcdFeaturedDataObject, the instanceof check in FeaturedModel, and the multilevel tiled decoder. Comments that still say FeatureSchema need a look too. A test should pin down that a database descriptor passes FeaturedModel.setModelDescriptor without an exception, and that its feature names and count are unchanged.